The callback and listener classes that serve the game table keep their owning GangWuGameTable in a field called `this$0`. The name says nothing about what it holds and is awkward to read or search for. These handlers should refer to the table under a plain, descriptive name, with no change in behaviour.

ReadyResponseHandler stores the GangWuGameTable it is built with in a final field named `this$0`. It uses that field only to reach `handler`: it casts the response to ReadyResponse, obtains message 4, attaches the response and sends it. The same odd field name appears in ChatMessageHandler, QuitGameResponseHandler, SystemMessageHandler, GameStartHandler, BackCardHandler and the other small handlers. Renaming it only here would leave the set inconsistent, so I rename the field to `table` in every one of these classes together. I do not merge them into a shared base class. They extend different parents, ResponseCallback among them, so a rename is the least invasive fix.

This is a pure rename. The constructor assignment, the message number 4, and the obtain-and-send sequence stay the same. Each field is final and package-private, so no code outside its package should refer to it. Still, anything that reads these fields by name, such as reflection, probably needs a check. A test only needs to confirm that a ready response still arrives on the table's handler as message 4 with the response as `obj`.